In the product list, a row whose product has an empty product_account_wait keeps whatever styling that recycled row had from its previous binding. It can look active or finished at random while scrolling. Such rows should always show the finished style, so the list is consistent.

Right now the adapter fills childTenderMaxAccount from product_account_wait. It then changes the row's style only when that value is not empty: a value greater than zero goes down the non-finished path, and otherwise setProductFinishView(holder) is called. When the string is empty, nothing touches the style. Because the holder is reused, the row keeps the look of whatever product was bound to it last. The existing comment even says so. An empty remaining amount reasonably means there is nothing left to invest, so it should be styled as finished.

The smallest fix is to add an else branch that calls setProductFinishView(holder), and to update the comment to match. I don't want to fold the empty case into a parse, because Double.valueOf would throw on an empty string. A non-numeric value still throws NumberFormatException, and that stays as it is. A test should bind a row first with a positive value and then with an empty value, and check that the finished style is applied.